The two cue-building methods in CueBuilder, buildLegacyCue and buildCue, are hard to read. Their locals have meaningless names such as f, f2, i4 and i6, and f2 holds the position first and is later reused to hold the size limit. A needless local also holds the "WebvttCueParser" tag, and the text is copied into a temporary before the null check. I want both methods to read clearly, with names that say what each value is, so the position, anchor, line and size rules can be checked and kept in step. Behaviour must not change at all.

Both methods do the same computation and differ only in the cue type they fill. If the position is unset (the -3.4028235E38f sentinel), it comes from textAlignment: 4 gives 0.0, 5 gives 1.0, anything else 0.5. An unset positionAnchor (Integer.MIN_VALUE) gives 0 for alignments 1 and 4, 2 for 3 and 5, and 1 otherwise. The line goes to 1.0 when lineType is 0 and the value lies outside 0..1. An unset line becomes 1.0 for lineType 0 and stays at the sentinel for any other type. Size is capped at min(size, room left by the anchor). An unknown anchor calls Assertions2.failUnexpectedValue and returns null. The comments already explain these rules, but the variable names work against them.

The main problem is f2. It starts as the resolved position, is stored in cue.position, and then becomes the room available for the size. I will call it position and keep the reuse rather than adding a separate variable. I could introduce something like maxSize, but keeping one variable matches the existing flow exactly. The order matters: cue.position is assigned before the variable is overwritten. Moving that assignment later would break things, so I leave the order alone. The other names are direct: f becomes resolvedLine, f3 becomes lineValue, i6 becomes lineType, i4 becomes anchor, f4 becomes size, and both i3 and i5 become alignmentCode. Each alignmentCode lives in its own if block, so reusing the name does not clash.

I also want to tidy two small things without changing what they do. The str local for "WebvttCueParser" goes away, and the literal is passed straight to BarcodeFormats.logWarning with the same arguments in the same order. The charSequence temporary before the text null check is replaced by reading this.text twice. That is fine if nothing changes the builder between the check and the assignment inside this method, and within this method nothing does.

The two methods must stay in step, as the Javadoc on buildCue asks, so I apply the same names to both. That way a later reader can compare them side by side. The comments in buildLegacyCue refer to values such as p and the anchor numbers, not to the old variable names, so they stay correct. Nothing outside these methods needs to change, because the fields and signatures stay the same. Other files in this pass get similar renames, but each of those stands on its own.

Some edge cases should be left exactly as they are. A line of exactly 0.0 or 1.0 with lineType 0 is kept, because the check uses strict < and >. Anchor 1 with position exactly 0.5 takes the doubling branch and gives 1.0. A line left at the sentinel with a non-zero lineType stays at the sentinel. An anchor outside 0..2 still returns null after the failure call.

A test should build cues through both methods and check that the results match field for field. It should cover: unset position for alignments 4, 5 and others; unset anchor for each alignment; lineType 0 with lines below 0, above 1, exactly 0 and 1, and unset; and a non-zero lineType with an unset line. For size, it should check anchor 1 at positions 0.3 and 0.8, which allow 0.6 and 0.4 and cap any larger size to those values. It should also check that a null text leaves cue.text as it was, and that an unknown textAlignment still logs a warning.